MyBagView no longer builds, because the shared async-callback and string-resolution helpers it relies on have had members renamed across the SDK. The wallet view's coupon loading and its title should compile and behave exactly as before, matching the updated helper APIs the other views now use.

Right now MyBagView's coupon request is an anonymous callback that overrides load() to call ApiClient.getInstance(activity).getCouponList(coupon). In onAttachedToWindow it sets the "mqaw_m_title_wallet" title through StringResolver.resolve. The helpers have changed underneath it. The background hook is now doInBackground, and the string lookup is StringResolver.getString. Sibling views such as ModifyPasswordView, ExchangeCodeDialog and CustomerServiceView are moving to those names. So the old override probably no longer overrides anything, and the resolve call no longer resolves.

The fix is to rename only: the method bodies, the coupon call and the title resource stay the same. I could add a compatibility shim in the helpers instead, but the other views are switching outright, so a shim would only keep two names alive. I still need to check this file's imports. Other views moved ApiClient to core.api and StringResolver to core.util, and if this file imports either by the old package path, that path must follow. The load() override may also need @Override kept valid. A compile of the module is the main test. A quick check that the wallet title and coupon list still appear would confirm behaviour.